The app-start test only proves that the splash screen leads to some second screen. It checks little beyond that, and it starts the manifest's content providers by hand. That differs from a device, where the providers start before the Application, and every other test would have to repeat it. It also runs against a bare local server that has no real data. The test should check that a first run goes from the splash screen to the first-run screen. It should start the app the way a device does, answer the app's requests from a folder of data files, and report what the app posted and which requests had no answer.

Right now splashLeadsToTheFirstRunScreens opens a LocalServer and points Api.host at it. It then calls Robolectric.setupContentProvider for FirebaseInitProvider and InitializationProvider with their authorities. After that it follows each activity the previous one starts. The only checks are that the first screen is SplashActivity and that a second one exists. Because the providers are started by the test itself, they start after the Application's onCreate, which is the wrong order. Any other test that reaches Firebase or androidx-startup code would have to copy the same two calls.

I'm moving provider startup into a test Application, TestSportCaster. Robolectric picks it up by name in place of SportCaster. It reads the manifest's providers, sorts them by initOrder with the highest first, attaches each one and registers every authority it declares, and only then calls super.onCreate(). This order matches a device, and every Robolectric test in the module gets it without asking. That is better than a shared helper, because a helper still runs too late. The result is that this test can drop the FirebaseInitProvider and InitializationProvider imports and the manual setup.

For the server I'm switching to ContentServer. It takes its folder from the system property sportcaster.data and defaults to target/data, so the splash screen's real requests get realistic answers. After the walk, the test prints every request that had a non-empty body and didn't get a 404 as "Posted", and prints server.unanswered() as "Not in the data folder". Both lists show up in the output for whoever fills in the data, and neither one fails the test. Tests that script single endpoints, such as the scores and tweet ones, stay on LocalServer.

The assertion becomes that the first two reached screens are exactly SplashActivity then FtueActivity, using take(2). On a first run the FTUE waits for the user, so the walk probably stops there, and the doc comment should say so rather than promise the main screen. The main screen is left to a separate test that leaves the FTUE with back. That test has to stop Crashlytics from ending the JVM on background exceptions through the app's test hook, which is worth keeping in mind here too if the start begins crashing.